The billing screens for loading, plan features, the plans list and the subscription page cannot be injected, because the app-wide component does not know about their injector interfaces. Opening them fails or leaves their dependencies unset. The component should cover these four billing fragments the same way it already covers the other billing screens, so they work like the rest.

ComponentMarkers is an abstract class that implements a long list of injector interfaces, grouped by feature with comments. Under "Billing" it lists CancelSubscriptionInjector, CancellationReasonInjector, AddBillingInformationInjector, AddPaymentInfoInjector, BillingFragmentInjector, PlanSubscriptionInjector and UpgradePlanInjector. The injector interfaces for the loading, plan features, plans and subscription fragments in com.zalrelin.messenger.billing are not on that list. Those fragments probably get their injector by casting the app component, so that cast fails or their members are never injected. The fix is to import the four interfaces and add them to the Billing group, as the existing billing injectors are.

Other routes exist, such as a separate subcomponent for billing or injecting these fragments by hand. I keep to the pattern this class already uses, because every other feature registers through it and a one-off path would be harder to follow. I still need to check that each new interface only declares inject methods whose signatures do not clash with others already on the class. I also need to check that the generated component builds. A test should open each of the four fragments and confirm that its injected fields are set without a cast error.